Running more than one segment export at once is unreliable. The audio/video progress weights are shared across all exports, so one export's settings change another's reported progress. A cancel that arrives just as video finishes can still start the audio split, or leave the listener without any final callback. Each export should keep its own weighting, and a cancelled export with audio should end cleanly with a cancel notification.

Right now AUDIO_FACTOR and VIDEO_FACTOR are static. The comment above them even says the weights set in export() apply to every instance, so two concurrent exports overwrite each other's progress weighting. Making them instance fields fixes that, and I update the comment to match. The video listener's onExportFinished sets mExportVideoFinish, which tells cancel() that only the audio split can still be running. If mHasAudio is true it then calls spliceAudioTrack() with no check of mIsCancel. A cancel that lands between the video finishing and this check can therefore still start the audio split. If the split never starts, the listener gets neither onFinish nor onExportCancel.

I put the flag write, the check of mHasAudio and !mIsCancel, and the call to spliceAudioTrack() inside a block synchronized on the export instance. cancel() probably needs to take the same lock when it reads mExportVideoFinish and sets mIsCancel, and I still need to check that. When audio is present but the export was cancelled, I call mListener.onExportCancel(getLog()) outside the lock so listener code does not run while holding it. A test should pin down three cases: a cancel just before video finishes gives exactly one onExportCancel and no audio split, a normal run with audio still ends through the audio listener, and the no-audio path still calls onFinish.